In the gift card list, a row whose data doesn't meet the display condition keeps the title and detail text from whatever item the recycled view showed before. Rows like that should show empty title and detail text so no stale balance appears.

The bind logic in getReason sets holder.titleView and holder.detailView only inside an outer condition. The detail text becomes a balance string (a prefix from activity.getString, then a formatted balance minus amount), or "0" when there is no balance. When the outer condition is false, neither view is touched. Because holders are reused, the text from an earlier bind stays on screen, which gives the wrong balance to the wrong card. The itemLayout background is set after this block no matter which branch runs, so only the text views are left stale.

The smallest fix is an else branch that sets both views to an empty string, so every path through the bind writes the two fields. Resetting them at the top of the method would also work, but then the normal path writes each view twice. A test should bind a holder with a valid item, then rebind it with an item that fails the condition, and check that both texts are empty.